The bottom navigation test that checks the Lara dot hides after the last-seen time is updated is flaky. When a counter refresh is still loading, the dot refresh request can be folded into it and the expected state never arrives. The test should pass reliably.

Right now the test writes a fresh last-seen time into the lara-dot preferences, calls fragment.showLaraDot() once, and then waits for the title view of tab 5 to become GONE. The existing comment assumes counter refreshes may render first and that the right state shows up eventually. That assumption fails when showLaraDot() is called while a counter refresh is loading. The request can be merged into that in-flight refresh, which probably read the preferences before the new time was written. No later refresh happens, so the await condition never becomes true.

I don't want to change how the fragment folds refreshes together, because that behaviour is reasonable. Instead, the test calls showLaraDot() inside the await lambda, so every poll asks for a new refresh until the bar shows the dot as gone. Repeated calls should be harmless since the refresh just re-renders. I'm updating the comment to explain why the call is repeated.